The web page tests mix two unrelated concerns. The test for keeping other sites outside the app also checks that a picture that cannot be downloaded is not saved. It is even named for both jobs. The successful picture-save check sits in a different test. Each test also repeats the same long-press-and-pick-save steps by hand. I want the failed-save check to sit next to the successful-save check, and the outside-links test to cover only outside links and be named for that. Behaviour of the app is unchanged; this is about tests that read and fail clearly.

Right now one test ends by saving a picture. It sets a hit-test result of `IMAGE_TYPE` on the WebView for `files/cover1.png` under the `jrsp.webUrl` property. Then it fires the long-click listener, grabs the latest PopupWindow and clicks `item_longclicked_saveImage`. Finally it waits for a toast starting with "图片已保存至：" and checks that the file named after the prefix is non-empty. The test `webPageKeepsOtherSitesOutsideAndSavesNoFailedPicture` first checks that an outside URL goes out as an `ACTION_VIEW` intent. It then repeats those same menu steps for `files/none.png`, waits for "保存失败！", and asserts that `DCIM/Camera/none.png` under external storage does not exist. The failed-save half has nothing to do with outside sites, so a failure there would be blamed on the wrong test.

I'll move the failed-save check into the test that already saves a picture, straight after the success check. I'll pull the repeated steps into a small private static helper that takes the WebView and a relative file path. It sets the hit-test result, long-clicks, and clicks the save item in the latest popup. The waits and assertions stay in the test body, because the two cases expect different toasts and different file checks. I could have made a separate test for the failed save. But that would need its own activity setup and page load, while the existing test already has a loaded page ready.

Order matters because both cases read `ShadowToast.getTextOfLatestToast()`. The success case runs first and leaves a "图片已保存至：" toast. The failed case then waits until the latest toast starts with "保存失败！", so the earlier toast cannot satisfy it. The helper reads `getLatestPopupWindow()` after each long-click, so the second call uses the new menu and not the first one. I'll build the `missing` File before the second save so it names the path being checked. The assertion that it does not exist runs only after the failure toast has appeared.

The outside-links test keeps only its intent checks and is renamed `webPageKeepsOtherSitesOutside`. No production code changes. The tests should still pin down three things: a good image is saved to a non-empty file shown in the toast; a missing image produces the failure toast; and no file is left at `DCIM/Camera/none.png`.